Two test classes each carry their own private copy of the same code, which sends a synthetic finger tap (a touch down, then a touch up, 50 ms apart) to the middle of a row in a RecyclerView. ProfilesTest has touchRow, and ChoseCubeImageActivityTest has tap. The two copies can drift apart, and any other test that needs a real touch has to write a third one. The tests should share one tap-by-touch step, alongside the other screen steps they already use, and should keep their current behaviour.

Today ProfilesTest's private touchRow takes an Activity and a position. It first calls idle(), then finds R.id.recycler_view. It takes the middle of the item view at that adapter position and dispatches ACTION_DOWN and ACTION_UP MotionEvents to the list. ChoseCubeImageActivityTest's tap does the same dispatch, but it takes a RecyclerView directly, because its filters list is not the screen's recycler_view. It also does not idle first. ScreenSteps already has tapRow, but that calls performClick, which skips the touch path. Some tests probably need the touch path because the row's behaviour hangs on touch handling rather than on a click listener.

I'll move the tap into ScreenSteps as a static touchRow that takes a RecyclerView. That is the more general of the two signatures and serves both callers. An Activity-based version like tapRow would not fit the filters list. I'll leave idle() out of the shared helper, since the filter test never idled before its tap and adding a looper drain there could change what it waits for. ProfilesTest will instead call idle() itself and then pass boxes.findViewById(R.id.recycler_view). Both classes then drop their now-unused SystemClock and MotionEvent imports, and ScreenSteps gains those imports plus View.

The edge case stays the same as before. If the row at that position has not been laid out, findViewHolderForAdapterPosition returns null and the helper throws a NullPointerException, so callers must make sure the row is shown first. No new test is needed. The existing ones pin this down: the profile boxes test must still start ProfileActivityCreations after the tap, and the filter test must still see the crop drawable change after touching position 2.